The puzzle page thumbnail adapter no longer builds. Shared helpers and layout model classes have moved into consolidated packages, such as app.util for ScreenUtils, app.layout for BackgroundSpec, ImageExtras and LayoutConfig, and config for FeatureFlags. Several of their accessors have also been renamed. The adapter still imports the old packages and calls the old method names. It needs to compile against the reorganised code and behave exactly as before. That means the same thumbnail widths, the same shared blurred or registry background, and the same bitmap assignment, flipping and padding for each image slot.

The adapter builds one CollageIconView per PuzzleLayout and adds each of the page's image views to it. It sizes each cell at 70 dp in compact mode and 100 dp otherwise. When bitmaps arrive, it walks the pages. For an image-background page it takes the bitmap at the spec's index minus one, scales it to 256x256 and blurs it with radius 10, and it does this once into the shared bgBitmap. For a registry background it looks the item up by id and stores that bitmap in the same field. Each image slot then gets its bitmap, flipped if the extras ask for it, plus a 3 dp padding.

None of that logic is the problem. The code it depends on has moved and been renamed. The sibling activities already import app.util.ScreenUtils, app.layout.BackgroundSpec, app.layout.LayoutConfig and config.FeatureFlags. They call ScreenUtils.dpToPx and getImageLayouts() on the puzzle. This adapter still points at display, effects, model and settings, and calls dp, getImageViews and the older accessor names, so it fails to compile. The renames I need to follow are these. The BlurHelper import becomes blur.BlurHelper and ImageExtras moves to app.layout. FeatureFlags.isCompact becomes isCompactLayout. On the page, getBackground becomes getBackgroundSpec. On the spec, getIndex becomes getImageIndex, isRegistryBackground becomes hasBackground, and getId becomes getBackgroundId. BitmapDecoder.scaleTo becomes scale, and the four-argument setImage on LayoutImageView becomes setImageBitmap with the same arguments. I still need to check the new declarations to confirm each one keeps its old meaning. The main points are that hasBackground really means "has a registry background", and that getImageIndex is still 1-based, because the code subtracts one.

I could add thin compatibility shims with the old names in the old packages. I would rather not. The other activities have already moved straight to the new names, and shims would leave two paths to the same helpers. Renaming the call sites keeps this file in line with the rest of the project and keeps the change mechanical.

I want to keep the behaviour exactly as it is, so I am not touching the control flow. The bounds check on the background index stays as it is: greater than the index and the index at least zero. The shared bgBitmap stays shared. The counter for images without their own index still advances only for those images. One overload needs care. The release path calls the single-argument setImageBitmap(null) to clear each slot, and the bind path will now call a four-argument setImageBitmap. The arities differ, so resolution should be unambiguous. Even so, the null-clearing call has to land on the plain ImageView method and not on an overload that might treat null differently.

Other call sites probably need the same renames. Anything else that uses getImageViews, getBackground on PuzzleLayout, the old BackgroundSpec accessors, BitmapDecoder.scaleTo or the old setImage will break in the same way. A project-wide search for those names should come before I call this done. TemplateCollageActivity shows one such rename, from getLayoutImages to getImageLayouts.

A test should pin down the behaviour that must not drift. The cell width should be 70 dp when compact layout is on and 100 dp when it is off, with full height. An image-background page whose spec index is 1 should get a blurred 256x256 version of the first bitmap, and later image-background pages should reuse it. A registry-background page should take the catalog item's bitmap. Images with an index of 0 or below should take the page's bitmaps in order, with vertical flips applied. After release, every slot should hold no bitmap. A clean compile of the adapter against the new packages is the first gate.